In the chat message model, the sender's numeric account id and the sort timestamp are exposed as get-style functions instead of ordinary Kotlin properties. That reads awkwardly in the new shared chat view-model code. They should be read as properties, with unchanged results.

Today `ChatMessage` has `getSenderAccountIdAsInt()`, which returns `userId?.toIntOrNull()`. It also has `getTimestampForSorting()`, which returns 0 when `creationDate` is null or empty and otherwise parses the date. Both compute from other fields, so Kotlin-style read-only properties with custom getters fit better than functions. The JVM getter names stay the same, so Java callers probably keep working. Because each getter has no backing field, the data class's equals, copy and Gson serialization should not change. I still need to confirm that for Gson.

Inside this file, `isMessageFromOtherUser` and the extension `isMessageMe(accountId)` have to switch to the property. Kotlin call sites in other files, likely including the chat view models, need a look as well. Tests should pin down the existing behaviour. A null accountId matches a missing or non-numeric userId. A numeric userId matches its equal Int. A missing date sorts as 0.